The font panel calls list and selection operations on ItemListAdapter and HorizontalListView under short names of its own. Those names are missing today, and the adapter's final class blocks subclassing. The panel should be able to drive both through its own names.

ItemListAdapter is declared final and exposes setItems and setSelectedItem under their descriptive names. setSelectedItem notifies a one-item range change at the old selected position, stores the new item, then notifies again at getSelectedPosition(). The font panel probably expects the one-letter names x and z, and it may also want to extend the adapter, which the final modifier forbids. HorizontalListView needs the same treatment: d0 should forward to scrollToPosition and l0 to scrollToEntity.

I won't rename the existing methods, because other callers probably depend on them. Instead I'll add thin final forwarders that call straight through. Then the notify and selection logic lives in one place and a subclass can't split the alias from the real method. I'll also drop final from the class. Each forwarder except d0 gets a javadoc link to its target. A test should check that x replaces the items exactly as setItems does, and that z sends the same two range-change notifications and leaves the same selectedItem as setSelectedItem.